The reading screen no longer builds against the current reading interactor, library and ad-provider APIs. It still assigns the page swiper and theme as Kotlin properties and reads the position persister as a property, but those members are now plain setters and getters. It also hands a possibly null stored position to the interactor, which now wants a real position. Its ad lookup promises a non-null ad even when it can't supply one. The screen should compile again, and a book with no saved position should open at the beginning rather than fail.

Right now ReadingActivity talks to ReadingInteractor as if it had Kotlin properties. It writes `pageSwiper` and `theme` with assignment syntax and reads `readingPositionPersister` off the library the same way. Those members are now ordinary setter and getter methods. Kotlin only lets me use property syntax on a Java-style accessor pair when a getter exists. For `setPageSwiper` and `setTheme` there is probably no matching getter, so the assignments stop resolving. Calling the methods directly is the simplest fix and behaves the same at runtime. I'll do the same for `getReadingPositionPersister()` to keep it consistent, even though property access would probably still resolve there.

The stored position is the more meaningful part. When the activity builds the interactor, `storedPosition` comes from the persister and can be null for a book the user has never opened. The interactor's constructor now expects a non-null marker. I could make the interactor accept null and decide internally, but the activity is the place that knows "nothing stored" means "start at the top". So I'll fall back to `PositionMarker.beginningPositionMarker()` at the call site. The stored-position callback in the other file already passes null through explicitly when there is neither a marker nor a converter, so null really does reach here. The callback signature in `PositionUpdate` now also has nullable marker and position types. Any code in this file that consumes position updates needs a look to make sure it handles null rather than relying on a non-null type.

`getAd` implements `RichieAdsAdProvider`. Its body only produces an ad when the ad manager and container directory are present. Declaring the return as `Ad?` matches what the code can actually do and lets it return null instead of throwing. That only holds if the provider interface permits a nullable return, and callers on the other side must already cope with null; both still need checking. `RichieAd` becomes public so this override's signature is visible from the activity's package.

For tests, I want one that opens a book with no saved position and checks that the interactor starts at the beginning marker. A second should check that changing the theme while an interactor exists forwards it through `setTheme`. A third should check that `getAd` returns null, without crashing, when the ad manager hasn't been set up.